The stats export test only checks that re-exporting to the stored document writes something. It never checks that an existing, larger document is fully replaced. Stale trailing bytes would corrupt the spreadsheet, so the test should prove the old content does not survive.

Right now the test deletes the exported file `all`, clicks `button_export_all` again, asserts that no activity is started for a result, and then only asserts `all.length() > 0`. Deleting the file first means the second export always writes into an empty target. A write into an existing document that does not truncate it would pass this test unnoticed. The output would hold the new spreadsheet followed by leftover bytes from before.

Instead of deleting, I record the length of the first export. I then overwrite the file with 1 << 20 zero bytes through `Files.write`, which is probably far larger than any export, and require the re-export to bring the length back to exactly the recorded value. That needs a `java.nio.file.Files` import. The comparison relies on the second export having the same size as the first. It should, since the same data is exported with nothing changed in between, but I am assuming the spreadsheet writer's output is stable. I will note that if the check ever turns flaky. The rest of the test, including the `clear_uri` step, stays as it is.